The mall shop-config fragment crashes with an IllegalStateException when a delayed event for code 1227, or the floating-ball move for the branch after it, arrives after the fragment's view is destroyed. The same happens when the ball's restore step runs after that point. Such a late event should simply do nothing. Two other problems need fixing. Each goods data refresh stacks another page-change listener on the goods ViewPager, so page changes are handled several times. A fragment whose arguments lack "data_for" gets 0 instead of the intended default of 1.

Several places in this fragment reach the view through requireView(). They are the branch that handles code 1227, the following branch that slides the floating ball to the right and restarts its one-second timer, and the code that moves the ball back left when the presenter reports isRight. All of these run late, from events or from a runnable posted with a delay. By then onDestroyView may already have run, and requireView() throws instead of giving null. The fix is to read the view through the nullable view property and let the ?. chain skip the work when it is gone. The code already handles the findViewById results as nullable, so this fits how it is written.

In the 1227 branch the order matters. It sets isQuest to true before scheduling getTaoGiftCutdown. If the view is gone and I only swapped in view?, isQuest would be set, nothing would be posted, and the flag would probably never be cleared, which blocks later requests. So I check view != null together with !isQuest before setting the flag. That way a missed request leaves the flag untouched. The ball branch needs no such guard. It only moves the ball when the presenter is null or not on the right, and then removes and reposts myRunable, so each step can be skipped on its own.

The restore code first checks presenter.isRight and then looks up llBottom. It already null-checks bottomList, so switching to view?.findViewById is enough. That block is probably the body of myRunable. If so, it is the runnable most likely to fire after teardown, since it is posted with a one-second delay.

doBottomGoodsSrc calls addOnPageChangeListener with a new anonymous listener on every call and never removes the old one. Each later data delivery adds one more listener, so page callbacks run once per earlier load. I could clear all listeners on the ViewPager, but that would also remove listeners that other code, such as a tab indicator, might attach. So I keep a reference to the listener this method adds and remove only that one before adding the new one. If the view was recreated in between, removing a listener that was never added to the new ViewPager is harmless.

In createPresenter, arguments?.getInt("data_for") ?: 1 only falls back to 1 when arguments is null. Bundle.getInt with no default returns 0 for a missing key, so a bundle without "data_for" gives 0. The comment above it says fragments made by createChildFragment should get 1. Passing 1 as the getInt default makes the fallback match that intent, and the elvis operator still covers a null bundle. task_id already falls back to an empty string through the elvis operator, so it stays as it is.

Tests should check four things. A 1227 event or a ball-move event delivered after onDestroyView must not throw, and isQuest must stay false when nothing was posted. The restore step must do nothing when the view is null. Calling doBottomGoodsSrc twice must lead to one listener invocation per page change, not two. A fragment with an empty arguments bundle must build its presenter with dataFor 1 and taskId "".